The menu that lists fireworks and lets players start or stop them still depends on the old firework manager and the old chat helper. The plugin's firework launching and messaging are moving into a new storage/scheduler and utility layer. The menu should report a firework's running state and send its "no fireworks found" message through that new code, so it stays consistent with the commands and with file handling.

MenuManager currently asks Fireworkmanager.isActive to decide whether an item shows green (data 13, "§a") or red (data 14, "§c"). It uses the same check to decide whether the toggle reads "Stop" or "Start". It sends the empty-list notice through ChatUtils.sendMessage. Filemanager is moving to FireworkScheduler and MessageUtil, and Updater to MessageUtil. Starts through the new scheduler record state in its own running map, so the menu has to query that same scheduler. Otherwise it would show stale states, for example a firework started by the autostart list reading as stopped.

The swap is direct. FireworkScheduler.isRunning(String) returns a boolean, just as isActive did, and MessageUtil.sendPrefixed takes the receiver and a message, like sendMessage. The colour and mode logic stays as it is. The click handling that actually toggles a firework probably needs the same move to start and stop, and I still need to check that. A test should start a firework through the scheduler and confirm that the menu shows green with "Stop". After stop, or after the autostop task fires, it should show red with "Start".